The code that imports draft photos is hard to read because several local variables are named after the method that produced them rather than what they hold. The clip data item is called itemAt, the display-name cursor is called query, and the extension-cleaning pattern is called compile. Anyone reading the import path has to work out what each value is from the call that made it. These locals should have descriptive names, and behaviour must stay exactly the same: collected URIs, chosen file names, extension cleaning and cursor closing all stay as they are.

Today the import routine walks the clip data items, skips null items and items without a URI, and adds the rest to uris. For each photo it queries the content resolver for "_display_name". A null display name becomes "", which skips the last-path-segment fallback. If reading the cursor throws, the cursor goes through CloseableKt.closeFinally before the rethrow, and on the normal path it is closed directly. Later it builds a Pattern for "[^A-Za-z0-9.]" and strips the extension with it, falling back to ".jpg" when the result is blank. The logic is fine. The problem is only that itemAt, query and compile echo getItemAt, query() and Pattern.compile, so they read like calls, not values.

I am renaming only. itemAt becomes item. query becomes cursor, including the moveToFirst, getColumnIndex and getString calls, the closeFinally call in the error path and the final close. compile becomes unsafe, because it matches the characters to remove. I am not moving the pattern into a shared constant or restructuring the cursor handling into a use-style block, even though the code invites both, so that this stays a pure readability change. Other variables such as columnIndex, queryError and rethrown already read well and stay. The missed cursor rename is the one real risk: if either close path kept the old name it would not compile, so the compiler catches it. Sibling classes with similar generic names probably deserve the same treatment, but those need their own look.

No behaviour changes, so existing tests should pass unchanged. A test should still pin down three things: a clip with a null item or a URI-less item yields only the real URIs, a null display name produces "" and not the last path segment, and an extension like ".jp g!" is cleaned to ".jpg" while a blank result falls back to ".jpg".